The saiyanpoints add command works when an operator player runs it, but it fails when run from the server console. Admins should be able to grant Saiyan points to a player from the console, for example through scripts or automation, just as they can in game.

The test already shows an op running "saiyanpoints add 100 Goku" and Goku ending up with 100 points. The console path is not covered. The console's command source is probably not a player entity, so the command likely fails somewhere it assumes the sender is a player. That could be a permission check tied to the player, or a reply sent only to the sender as a player. I still need to look at the command class to find exactly where it breaks. I will fix it by working with the generic command source rather than adding a special branch for the console.

The test should run the same subcommand through server.func_195573_aM(), which I take to be the server's own command source. It should check that the command returns 1 and that points build up from 100 to 110. The existing "does not have Saiyan Genes" path for a player should still behave the same.